When connectivity returns, the receiver for devices recorded offline sends the cloud "create" request itself, through a client built with a null argument. Sending should move out of the receiver, which should only assemble the pending request, so delivery lives in one place.

Right now, when the connectivity broadcast arrives, ConnectivityReceiver reads the pending device from DatabaseHelper and fills a JSONObject. It catches and prints any JSONException, then immediately calls new CloudDeviceClient(null).request("create", jsonobject). The pending state is cleared afterwards either way. Building a client with null from inside a broadcast receiver is fragile, because I can't count on that client working without a real argument. It also ties network delivery to the receiver's short lifetime. I'll drop the send and the CloudDeviceClient import, and update the class comment so it says the receiver builds the request rather than sending it.

With the receiver no longer sending, whatever takes over delivery has to get the built JSON. That wiring is not in this receiver, and I still need to find and check it. The receiver still clears pending state right after building the request, so I need to confirm the request gets handed off before that happens. Otherwise an offline-created device would never reach the cloud. I'll also check any other callers of CloudDeviceClient with a null argument. A test should confirm that a connectivity broadcast makes no cloud request from the receiver itself and that the expected create payload still gets built.